The invoking pipeline ignores the "first" flag on queueEvent: every call with that flag jumps ahead of all pending actions, even when the caller passes false, so ordinary events can run out of order. Queueing calls from other threads can also race with quit, so work may be posted to a handler that is shutting down. The flag should be honored, and queueing should be consistent with quit.

Today queueEvent(Action, boolean first) always calls sendMessageAtFrontOfQueue, whatever the flag says. A caller that passes false expects a plain append, but it actually reorders its action ahead of everything already pending. The fix is to honor the flag. When first is false, I delegate to the plain queueEvent(runnable) so there is a single normal-send path. Only true takes the front-of-queue path. A second problem is threading. Each queue method checks isStart and then touches mHandler. quit clears isStart first and then works on mHandlerThread and mHandler. Callers such as the C++ callback bridge post from other threads, so the check and the send can interleave with quit. Making isStart volatile would not close that check-then-act window. So I make every queue method, removeMessageByWhat and quit synchronized on the pipeline. A queue call then either runs fully before quit or sees isStart false and drops the action.

The delegation from the boolean overload re-enters a synchronized method on the same object. Java monitors are reentrant, so this is fine. The inner method checks isStart again, which is harmless. A test should queue several actions with first false and check that they run in FIFO order. It should then show that first true runs ahead of pending actions. It should also check that queueing after quit is dropped without an exception.